The topic detail and comment screen builds every server request from its own hard-coded address: inserting a comment, loading the topic, paging comments, praising, recording a visit and following. Other screens do the same, and they do not agree on which host or scheme to use. So pointing the app at a different server, or fixing one address, means editing many places and risks missing some. All request addresses on this screen should come from the app's central configuration, so each endpoint is defined once and shared by every screen that calls it.

Right now each request in this activity ends with executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR, passing a full literal URL. There are six such calls, to topic_insertComments, topic_detail, topic_comments, topic_addPraise, topic_addVisitor and topic_addConcern. The parameters added before each call, such as memberId, start and offset, are not affected by where the URL comes from. Only the last argument is the problem.

The problem is duplication and drift. The same endpoint is written out in more than one class. topic_addConcern also appears in the topic recommendation adapter. Across the app the literals point at several different hosts. funding_query is even called over http in one place and https in another. A single configuration point is the only way to keep these consistent. I am putting the constants on AppConfig because it already holds the shared executor every call site uses, so it is already the place these screens read configuration from. A per-class constant would remove the literal but keep the duplication, and a URL builder inside CommonStringTask would change more than this refactor needs.

In this file I replace each literal with the matching field: URL_TopicInsertComments, URL_Topic_TopicDetail, URL_Topic_TopicComments, URL_TopicAddPraises, URL_TopicAddVisitors and URL_TopicAddConcern. The names are not quite regular. URL_TopicAddPraises serves topic_addPraise, and it has to stay separate from URL_TopicAddPraisesNum, which the comment adapter uses for topic_addPraisesNum. I need to check in AppConfig that each field resolves to exactly the path it replaces, so no call quietly moves to a different endpoint or host. The same substitution runs through the other topic, funding and mine screens, and URL_TopicAddConcern must be the same field everywhere it is used.

Behaviour should not change, apart from any host now being unified through AppConfig. A test should pin that each AppConfig URL field used here ends in the same service path as before. It should also check that the praise and praise-count endpoints remain distinct. Ideally a search confirms no literal service URLs remain in these activities and adapters.